In SlidingPanelCardAdapter, several parameter names are cryptic or misleading. Both overloads of `choose` take a boolean named `sm` that gets copied into the `isMultiShiftMode` field, so callers and readers have to guess what it means. `addLeaves`, `removeLeave` and `editLeave` each take a single `LeaveType` but call it `leaves`, which reads like the whole collection and shadows the `leaves` field. Please rename these parameters so their names say what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Right now both `choose(View, int, boolean)` and `choose(int, boolean)` take a flag called `sm`. It is stored in `this.isMultiShiftMode` and then drives the branch that adds, removes or reactivates entries in `activePositions`. The name tells a reader nothing. The leave methods have the opposite problem: `addLeaves`, `removeLeave` and `editLeave` each receive one `LeaveType`, but the parameter is called `leaves`. That is also the name of the list field, so the code has to say `this.leaves.add(leaves)` and `this.leaves.indexOf(leaves)`. This works, but it reads as if a list were being passed into itself.

The fix is a rename only. I'll call the boolean in both `choose` overloads `isMultiShiftMode`, the same name as the field it sets. The assignment then becomes `this.isMultiShiftMode = isMultiShiftMode`, the usual shadowing pattern, and every bare reference inside the method, such as the `if` that chooses the multi-shift branch, now means the parameter. Since the field has just been set to that value, the behaviour is the same either way. I'll call the leave parameter `leave`, singular, so it is clearly different from `this.leaves`. I'm keeping the method name `addLeaves`. It would read better in the singular, but changing a public method name would break callers, and this change is limited to parameters.

The shadowing needs care. Inside `choose`, any place that should mean the field must still say `this.`, and any bare `isMultiShiftMode` now means the parameter. The lines I'm editing assign through `this.` and then test the parameter, which is correct. I should still scan the rest of both method bodies for bare uses. They would also equal the parameter, since the field is set first, but it is worth checking. In the leave methods every use of the collection already goes through `this.leaves`, so renaming the parameter cannot change what they refer to.

Java parameter names are not part of a method's signature, so no callers need to change. No other code file changes along with this one. A test should confirm behaviour is unchanged. Calling `choose` with multi-shift mode on should still add a new position to the selection and make it current, and tapping the current position a second time should remove it. Adding, editing and removing a leave should still notify the right adapter position.